The registration job test no longer matches the registration screen. When the two passwords differ, the screen now shows the same "passwords not the same" message that the set-password screen uses, not a separate register-only tip. On the phone-and-code step, "next step" stays disabled until a code is entered, so a wrong code can no longer be submitted there. The test should describe the screen as it behaves now. It should still check that a registered phone gets the server's "已注册" message, without crashing before any toast appears.

RegisterJobTest currently types mismatched passwords and expects the toast to match R.string.reg_pwd_differ_tip. The password mismatch message is now the shared R.string.set_password_not_same, which ForgetPasswordJobTest also checks for the set-password screen, so I switch the expected string to that. The rest of that flow stays as it is: fix the second password, pick house_adviser, and expect the next screen to be PropertySelectCityActivity.

The registered-phone test is the larger change. It types "12" into reg_auth_code, expects reg_next_step to be enabled, clicks it, and expects the reg_code_error_tip toast with reg_second_layout still GONE. That path is gone. With only the phone typed and no code, next step should now be disabled, so I assert that with assertFalse, which means adding the import. I don't try to keep the short-code case alive by typing a code and expecting a toast. The screen has moved to gating the button, much like AttachStoreJobTest now asserts that apply_attach_btn is disabled instead of clicking it for a toast.

There is an edge case. With the earlier click gone, no toast may exist yet when the test starts waiting on the get-code request. ShadowToast.getTextOfLatestToast() can then return null, and calling contains on it would throw inside TestBackend.await instead of simply polling again. Wrapping it in String.valueOf keeps the wait null-safe. The test should still pin down two things: the server's "已注册" message reaches a toast, and reg_get_auth_code is enabled again afterwards.